The update tests cannot simulate a download that breaks partway through, so there is no check of what the game does when an apk or patch transfer fails. The test update server should be able to serve a file whose connection drops before the transfer completes. Tests can then confirm that the player sees a failure message and that no half-downloaded apk is left behind to be installed on the next start.

Today the test UpdateServer has two outcomes. A known name gets a 200 with the exact content length and the full body, and an unknown name gets a 404. That is enough for the happy path and for an unreachable or missing file. It cannot produce the case the game code now handles: a transfer that starts and then fails. I want a way to mark a name as broken. The server would still send a 200 and the bytes, then drop the connection. The client's read in DownloadManager should then fail, so the exception paths in MyHero run.

I'll keep the marked names in a concurrent set next to the files map, with a cut method that registers the name and stores the body through put. For a marked name I'll send the headers with length 0, which makes the exchange chunked. I'll write and flush the body, then throw an IOException from the handler. That means exchange.close() never runs and the terminating chunk is never sent, so the server probably just closes the socket and the client sees an incomplete stream. I prefer this to a fixed length with a short body, because the whole body gets through and only the end is missing. The test should use cut for Hunt_2.0.apk and for Hunt_1.0_2.0.patch. It should wait for the dialog messages "下载安装包失败!" and "下载补丁包失败!". It should also assert that the partial apk file no longer exists.